In three-draw games such as Georgia's Cash 3 (midday, afternoon, evening), the afternoon result row is captioned with the night label instead of its own name. Each row should be named after its own draw time, so users can tell the afternoon and evening draws apart.

In ResultsPickBoxFragment, when the config supports both DrawTime.EVENING and DrawTime.AFTERNOON, the code sets listBinding.nightText to the localized R.string.noche. The nearby comment says this relabels the evening row as night. Judging by the wrong caption, nightText is probably the caption on the afternoon row, and I need to confirm that in the layout. So the afternoon draw ends up under the night name, which belongs to the evening draw. The fix is to set that text to R.string.evening and correct the comment so it describes the afternoon row. I keep the same condition, so games that support only one of the two draw times keep the captions they have now. I prefer this small change to reworking the layout or the label logic, because the condition already picks out the right set of games.

The test should cover the real case. It selects the "geo" zone and its PICK3 game, starts MainActivity, and finds the PICK3 page. It then asserts that the texts in cardAfternoonView include the evening string and that the texts in cardEveningView include noche. Together these pin down both rows, so the two labels cannot simply be swapped.